When the promotion screen (the Jeimy activity) closes, its banner timer keeps running and keeps turning the banner pages. The paging runs on a static currentPage field, so the rotation outlives the screen. It keeps doing work after the user has left and holds on to a screen that is gone. Closing the promotion screen should stop the banner rotation for good, so that currentPage no longer changes once the activity is destroyed. A test should show this, so the leak cannot come back unnoticed.

Today the promotion test opens Jeimy through openPromotion, which builds the activity from the intent that the home screen starts, calls setup(), and hands back only the finished activity. That is enough to check what the screen shows and the store intents. The test has no way to drive the lifecycle further, so nothing checks what happens after the screen is destroyed. The banner timer advances a static currentPage, and if the activity never cancels that timer, it keeps ticking after destroy. That is the bug to pin down and fix in Jeimy's teardown.

To test it I need the controller, not just the activity. I'll change openPromotion to return the ActivityController<Jeimy>. The existing offline-dialog test then calls .get() on the result, and promotionShowsAppsFromDatabase keeps the controller so it can call destroy(). I could instead call finish() on the activity, but finish() alone does not run onDestroy under Robolectric. The controller's destroy() is the one that runs the real teardown path.

Once the existing assertions pass, the test destroys the screen and idles the main looper so any pending posts drain. It then reads currentPage through reflection, since the field is private and static, which is why getInt(null) works. After that it sleeps 2700 ms, long enough for at least one timer period, assuming the period is shorter than that (I still need to check the real interval in Jeimy). It idles the looper again and asserts currentPage has not moved. The timer probably runs on a real background thread that posts to the main looper, so the test needs a real wall-clock sleep and not only looper time. The second idle is what flushes any page turn that thread posted. The method now declares throws Exception to cover both the reflection and the sleep.

One edge case: if the timer was never started, for example because there are no rows, the test passes trivially. This test loads three promotion rows, so the rotation should be live before destroy. The fix on the activity side is to cancel the timer, and drop any pending handler callbacks, in onDestroy. That should also make sure a later run cannot start with a stale timer still attached.